The route overlay has fallen out of step with the shared map-overlay API. The other overlays (search results, accuracy circle, goto line, markers, distance pin) now use the current drawing hook, point projection helper and viewport type, but the route overlay still refers to the older names for these. It also uses the old names for its draw-order field and for the reference point of the distance comparator. As a result it no longer builds. Please bring the route overlay in line with the current API without changing how routes draw, how they stack, or how touches pick points.

Right now `RouteOverlay` sets `zIndex` to 901 in its constructor and overrides `drawOverlay` with a `RenderPass` parameter. It projects each route point to screen coordinates through `toScreenPoint` in three places: the first segment start, the visible segments (`pStart`/`pEnd`), and the per-point label loop. For touch handling, it sets `latitude` and `longitude` on the `DistanceComparator` before sorting the candidate points under the finger. The overlays being added alongside it all override `drawOverlay(Canvas, MapView, MapViewport2, Matrix)` and call `projectPoint(mapView, point, matrix, screenPoint)`. So the shared base now speaks that vocabulary, and this class is the one still on the old names.

The fix is purely a rename to match. The override signature moves to `MapViewport2`, so `@Override` still binds to the base hook. Every `toScreenPoint` call becomes `projectPoint` with the same argument order. The ordering value goes into `index` instead of `zIndex`. The comparator's reference coordinates become `refLatitude` and `refLongitude`. I am not touching behavior. The drag offsets still apply to the projected start and end when `draggedIndex` matches. The `segmentVisible` check and the `pointsInside` logic stay as they are, and labels are still cached by index in `labels`.

I could keep the old helper as a forwarding wrapper in the base class instead of editing call sites. But that would leave two names for one operation, and the new overlays already use only `projectPoint`. Editing this class keeps a single vocabulary. `RouteOverlay` extends `BitmapOverlay` rather than `MapOverlay` directly. `BitmapOverlay` probably inherits `index`, `projectPoint` and the `drawOverlay` signature from the common base, but I still need to check that it does not declare its own `zIndex` or an old-signature `drawOverlay`. If it did, the override would silently stop matching.

The edge cases are small. The comparator rename has to cover both fields. If one were missed and an old field still existed, the sort would measure distance from a stale point and the wrong route point would be picked on touch. The value 901 has to survive unchanged so the route stays at the same place in the draw order relative to other overlays. I also need to look for any other users of `DistanceComparator`'s old field names, and any remaining references to `RenderPass` or `toScreenPoint`, across the project.

Tests should cover three things. First, the route overlay still reports an ordering index of 901. Second, drawing a route of two or more points projects the same screen positions as before, including the drag offset on the dragged index. Third, a touch near several clustered points sorts them by distance from the touched geo point, so the nearest one is chosen.